The network environment provider that `NetworkTask` registers with `NetworkClientFactory` gets the user's token, login type and user id, and the device location, through helpers with unclear names in unrelated packages. These include a horn2 storage class and a paybase password utility. That makes the provider hard to read and easy to break. It should read account values from the passport user center and location from the privacy locator. Each call must still return the current stored values, and the location token "pylon:netsingleton" must stay the same.

Today `NetworkEnvProvider` calls `b_2.G()` from the horn2 storage package on every `getToken`, `getLoginType` and `getUserId` call. `getLoginType` also passes the value through `a_2.L` from a paybase password utility. `getLocation` calls `f.c().d("pylon:netsingleton")`. The names say nothing about what they return, and the chain runs through packages that have nothing to do with networking. I want the provider to read from the passport `UserCenter` and from `PrivacyLocator` directly. Those are the real owners of these values, and the same kind of clean-up is going on in `PassportUtils`, `PayProviderImpl` and the customer-service config.

`UserCenter.getInstance` needs a `Context`, so the provider has to hold one. `init` already has `application`, so I pass that into the constructor and keep it in a final field. Because it is the application context, nothing short-lived is retained, even though the provider outlives any activity. I still call `getInstance(context)` inside each getter rather than caching the user center or its values. That keeps the comment's promise that every call sees the current stored token, login type and user id.

For `getLoginType` I use `String.valueOf` on the user center's login type. I still need to confirm that `a_2.L` produced the same string for the same input, including the unset or default case, since servers may depend on that exact text. The constructor is package-private, but I should check whether anything else constructs it.

A test should log in, or change the user, after the provider is built. It should then confirm that the token, user id and login-type string follow the change. It should also check that the location request still uses the "pylon:netsingleton" token.